The save and delete push-identify use cases each carry their own copy of the same failure-to-PushNotificationException mapping, including the rule that an AmazonClientException whose cause is a java standard exception counts as a network error. The two copies can drift apart. Both paths should classify failures identically from one definition, so that callers still only see network or unexpected errors.

Right now SavePushIdentifyInfoUseCaseImpl and DeletePushIdentifyInfoUseCaseImpl both end their chains with a mapError block containing the same when expression. A PushNotificationException passes through unchanged. An IOException becomes InternetException. An AmazonClientException becomes InternetException when its cause's class name starts with "java", and UnexpectedException otherwise. Everything else becomes UnexpectedException. The save side has a comment explaining the two-case contract, and the delete side does not. If someone tweaks the classification in one place, the two paths quietly diverge.

I'll lift the when into an internal extension on Throwable, placed next to the save use case with the explanatory comment, and have both mapError calls delegate to it. Because both classes are in the same package, the delete file needs no import for it. Its AmazonClientException and IOException imports become unused and can go. I prefer this to having delete call into the save class, because the mapping isn't tied to either use case. A unit test should pin down each branch, especially an AmazonClientException with a java.* cause, one with a non-java cause, and one with a null cause (which should map to UnexpectedException). It should also check that an existing PushNotificationException comes back as the same instance.